The reservation booking bottom sheets no longer match the shared booking base class or the booking data models. The models now live in a separate data package, and the base class has a different contract for view setup, listener wiring, the reservation view model and seating-selection state. The progress dialog and the seating-preference picker have also changed their call shapes, so the sheets do not compile as they stand. The standard reservation seating-preference sheet needs to work with these again and behave as before: it sends the chosen seating preference, marks the booking approved on completion and updates the screen.

Right now this sheet imports BookingStatus, BookingType, Restaurant, RestaurantTimeSlots and SeatingPreference from com.vc.voco.core.models. It declares its own `selection`, starting at "Any", and its own `isTextPressable` flag. It overrides initViews(view: View) and setListeners(view: View). It reaches the activity through getLifecycleActivity() and the booking through viewModel.getBooking(). When the progress dialog completes through completionAction, it sets the booking to upcoming_approved and reservation and then calls onReservationCompleted. It hands this::updateScreen to SelectSeatingPreferenceBottomSheet.newInstance, with the force-open Boolean placed before the BookingType.

The sibling sheets show what they all have to match: the pending seating sheet, the pending reservation sheet and the walk-in sheet. Each one moves its imports to com.bribenor.data.dto. Each one takes a ViewDataBinding in initViews and reads the view from binding.root. Each one has a setListeners with no arguments and gets the root from `binding`. Each one uses reservationViewModel.booking. They also used three different names for the dialog callback (dismissCallback, afterCompleted, customCompletionListener), and all of them now use onFinish. The pending seating sheet also drops its own `selection` and `isTextPressable`. So I do the same here. The code still reads `selection` and `isTextPressable`, so the base class probably declares them now. Keeping local copies would hide that shared state or clash with it. I need to check the base to confirm this.

Instead of getLifecycleActivity() I use Fragment's `activity`. Both are nullable, and the `?.let` guards stay in place. So the info dialog still opens only when an activity is attached, and the picker still opens only in that case too. The picker's callback now takes three parameters. I can't just pass a method reference to updateScreen anymore. I wrap it in a lambda that forwards the seating preference and the isOpenNewScreen flag and ignores the third argument, the same way the pending sheet does. The parameter order of newInstance has also changed. BookingType.reservation now comes before the IS_FORCE_OPEN Boolean. Those types differ, so the compiler would catch a mismatch. Even so, I match the new order on purpose rather than relying on that.

There are some edge cases to keep intact. If reservationViewModel.booking is null when the dialog finishes, nothing is updated and onReservationCompleted is not called. The comment says that, and the `?.apply` keeps it. The status and type still have to be set before onReservationCompleted. The old comment on `selection` said it stays "Any" only until newInstance or initViews reads the saved preference. With the field moved out of this sheet, I need to check that the base's default and the code that seeds it still give the same starting value. If they don't, performReservationBooking could send a different string the first time. For INDOOR, OUTDOOR and UNKNOWN restaurants, `selection` is still empty, as the comment says. The IS_FORCE_OPEN argument is still cast straight to a non-null Boolean, so that argument still has to be present.

Other files need work too. The base class has to expose `binding`, `reservationViewModel`, `selection` and `isTextPressable`, and the new initViews and setListeners signatures. ProgressAlertDialog.newInstance needs a parameter named onFinish. SelectSeatingPreferenceBottomSheet needs the three-argument callback and the reordered parameters. Anything else that still imports the old model package has to move as well, and I need to check any other callers of these APIs.

A test should open this sheet with a restaurant, a time slot, a seating preference and a force-open flag. It should then check a few things. Tapping confirm calls performReservationBooking with the current `selection`. Finishing the progress dialog leaves the booking upcoming_approved with the reservation type, and onReservationCompleted runs after that. A null booking leads to no completion. A choice made in the picker reaches updateScreen with the right preference and isOpenNewScreen value. The text-value listener is attached only when isTextPressable is true.